The button sizing code in the Taekwondo Poomsae PK scoreboard view passes a bare literal 0 as the unit argument to setTextSize. The comment has to explain that 0 means pixels, and anyone reading or editing the layout code has to know the framework's unit encoding to trust it. I want these calls to say plainly that the sizes are in pixels, and I want the nearby comment to stop explaining a magic number. The rendered text sizes must stay exactly the same on every screen: half the height of each button, as computed today.

In the layout code, each of the six buttons gets a text size equal to half its own height before it is laid out. That covers the team A and B plus and minus buttons, and also cancel and commit. Every call passes 0 as the unit. In Android's unit encoding, 0 is the pixel unit, so the behaviour is correct. It is also opaque: the comment above the plus and minus buttons exists only to say "unit 0 is pixels". The fault is readability, and a hidden bet that nobody "fixes" the 0 to something else, or copies the pattern and assumes it means the default SP unit.

The fix is to name the unit with the framework constant, TypedValue.COMPLEX_UNIT_PX. It has the value 0, so the compiled behaviour does not change. That needs the android.util.TypedValue import. I could instead switch to the one-argument setTextSize, but that reads its value as scaled pixels. The text would then grow with density and the user's font scale, and no longer be half the button height, so the layout would break. I could also introduce a local helper or constant for the unit. That adds indirection, though, and the framework name already says what is meant. The constant is the smallest clear change.

The size expressions stay as they are. The integer math, multiply before divide, still gives 80 px for the plus and minus labels at h=800. The comment's figure of (360−200)/2 is exactly what the expression computes at h=800. For the bottom row, the comment about integer math giving 60 px at h=800 stays valid. I only rewrite the first comment's opening so it says the size is in pixels, without mentioning the number 0. Rows whose height is odd still truncate the same way, because nothing in the arithmetic changes. I should probably grep the rest of the project for other setTextSize(0, ...) calls in sibling scoreboard views and treat them the same way for consistency, but that needs a look rather than an assumption.

A test should pin down the actual pixel size. After onLayout at a known height such as 800, getTextSize on each button should report half the button's height: 80 for the plus and minus buttons, 60 for cancel and commit. The result should also be independent of display density and font scale, which catches any later drift to the SP default.